When the pairs/strands or cable EJB cannot be created in IIOPAbstractPairStrandService, the error is silently swallowed. The field is left null or pointing at a removed bean, and later calls fail confusingly. A create failure should instead surface right away as a service error.

Right now the method looks up CableHome, then calls pairsStrandsHome.create() and cableHome.create() inside a try block with empty catches for RemoteException and CreateException. The existing comment admits the consequence. beanRef or cableRef is left null, or still refers to the bean removed earlier, and the next business call fails inside its own try block with an error unrelated to the real cause. The fix is to wrap each exception in a ServiceException and throw it, so the original cause travels with it. Logging and carrying on would still leave unusable references behind.

I need to check that the enclosing method declares ServiceException, or that ServiceException is unchecked, and that it has a constructor taking a Throwable. Callers may also need to handle the new failure path. The stale comment should say that a create failure now throws. A useful test makes one home's create() throw RemoteException and another throw CreateException, then asserts a ServiceException whose cause is the original exception.